ProductsStateManager's stateSubject is built with an unclear helper, `Dd.b`, instead of a plain RxJava subject. The readable RxJava type is wanted here, so anyone reading or subscribing can tell it replays the latest product-state map. This is part of a wider cleanup across the basket and checkout code.

In ProductsStateManager, `stateSubject` is created with `Dd.b<Map<String, LocalProductState>>()`. It is unclear from the name what that gives back. CheckoutStateManager is getting the same treatment: its `Dd.a_2.c(CheckoutState.INITIAL)` becomes `BehaviorSubject.createDefault(...)`, and its `.d()` read becomes a plain value read. From that pairing I take `Dd.b()` to be probably a BehaviorSubject created with no initial value. So I will use `BehaviorSubject.create` and add the `io.reactivex.subjects.BehaviorSubject` import. I am not giving it a default, because the unclear helper had no argument and a new subscriber should get nothing until a map has been pushed.

The property name and its element type stay as they are, so callers keep compiling as long as they only use the usual Observer and Observable methods. I still need to check every `stateSubject` use for calls to unclear short-named methods like the `.d()` in the checkout manager. A test should pin down two things: a late subscriber gets the most recently emitted map, and a subscriber that arrives before any emission gets nothing.